Our function-backed LiveData observer wrappers, FunctionObserver among them, are typed against opaque names: hm.g_2, gm.l_2 and hm.l_2. Readers cannot tell what these are, and the wrappers do not plainly line up with Kotlin's own function and adapter types. The wrappers should use the standard Kotlin types for one-argument functions, for the function-adapter contract and for null-aware equality. Equality must keep working as it does now, because removing an observer depends on it.

Today FunctionObserver implements Observer plus hm.g_2 and holds a gm.l_2 that a() returns. Its equals treats another object as equal only when that object is both an Observer and an hm.g_2 whose a() gives a function equal to ours under hm.l_2.a. The shape matches Kotlin's function-adapter pattern: g_2 behaves like FunctionAdapter, l_2 like Function1, and hm.l_2.a like Intrinsics.areEqual. I will move to the real kotlin.jvm types rather than add new interfaces of our own. The point is for our wrappers to take part in the same adapter-equality contract as any other wrapper of the same function.

This touches more than one class. The other FunctionObserver copies, LiveDataObserverWrapper, LiveDataObserverAdapter and LambdaObserver all need the same change, and every caller that passes a gm.l_2 probably needs a look. A test should check three things: two wrappers around the same Function1 compare equal, wrappers around different functions do not, and a non-Observer or null argument gives false.